In the settings dialog the user has to pick a working directory with the Browse button. If they pick a folder and later open the chooser again and cancel it, the folder they chose is lost, even though the label still shows it. Pressing OK then behaves as if no directory had been picked. A cancelled chooser should leave the earlier choice alone, and OK should only be accepted once a directory has really been chosen. Without that, a harmless cancel quietly breaks the settings the user has just made.

Today the browse branch of `actionPerformed` writes the chooser's result straight into `directory` and only then checks it with `Tools_FileSystem.exists_path`. The label is updated only when the path exists, but the field is overwritten either way. A cancel therefore replaces a good directory with whatever the chooser returns on cancel, probably null or an empty string, while the label still shows the old folder. The field also starts as an empty string, which is not a clear "nothing chosen" marker.

My fix is to read the chooser into a local `chosen` and assign both `directory` and the label only when that path exists. I also start `directory` at null, so "not yet chosen" is easy to tell apart. I could instead clear the label on a failed pick so that it matches the field. That would still throw away the user's choice, which is the real complaint. The OK path, and whatever else reads `directory`, probably has to treat null as "not chosen". I still need to check that the OK handler refuses to confirm in that case and that `getDirectory` copes with null.

The test must cover the whole sequence. OK with no directory leaves `confirmed` false. Then Browse with a real temp folder, then Browse cancelled, then OK. After that, `confirmed` is true and `getDirectory` returns the folder path with a trailing `File.separator`, which is what the chooser is expected to hand back. The test reaches `okButton`, `browseButton` and `confirmed` directly, so I need to check that they are visible from the test's package.

The chooser is modal, so `browseButton.doClick()` blocks until the chooser closes. The answer has to come from another thread that is started first. That helper thread polls the open windows every 50 ms, up to 200 tries, searching each showing window's component tree for a `JFileChooser`. It then approves the folder, or cancels when given null, through `SwingUtilities.invokeLater`. The test needs a display, so it is skipped when `GraphicsEnvironment.isHeadless()` is true.